Several lambda classes cast their receivers to the unclear type J0.B_2, and one casts to m0.b_2, where the real objects are Compose's SemanticsPropertyReceiver and ContentDrawScope. That makes the code hard to read and to type-check. The casts and signatures should name the real Compose types, with no change in behaviour.

In one of EventHandlerLambda's inner else branches, capture1 is cast to J0.B_2 and handed to J0.y_2.h along with capture as a String, and the branch returns Unit. J0.B_2 is an unclear name, but the way it is used, as a receiver for semantics setters, probably means it is Compose's SemanticsPropertyReceiver. Using that type, with its import, makes the casts readable and lets the compiler check them against what J0.y_2 expects. The same swap has to happen in MultiActionLambda, which also turns m0.b_2 into ContentDrawScope, and in the SingletonFunctionLambda interface and its invoke signature.

I keep the J0.y_2 calls themselves as they are and change no branch logic, so a wrong-typed argument still throws ClassCastException as before. The J0.y_2.h, e and i signatures still need a look, to confirm they accept SemanticsPropertyReceiver. Tests should check that every branch still reaches the same handler and returns Unit.